The code that turns left/top/right/bottom bounds into a four-corner polygon is copied in CollisionAABB and CollisionSpineAABB. The two copies can drift apart and make an AABB's corner order inconsistent. I want one shared routine that both shapes use, with the same corner layout as now.

At the moment CollisionAABB has a private updatePolygon that writes left,top / right,top / right,bottom / left,bottom into polygons[0]. It calls this from the constructor, from the early-return branch of refresh when there is no owner or position, and at the end of refresh. CollisionSpineAABB.refresh holds the same eight assignments, writing into box[0]. Both classes use the left/top/right/bottom fields that Collision already holds. So the natural home for this is a method on the base class that takes the destination array, since the two callers write into different arrays. A private helper in each subclass would keep the duplication, and a helper fixed to polygons[0] would not fit the Spine case.

I'm adding a public boundsToPolygon(float[] p) to Collision, then deleting updatePolygon and the inline block so both call sites use it. The corner order must stay exactly the same, clockwise from top-left in screen coordinates, because anything reading these polygons probably expects it. The array has to hold at least eight floats, the same as before. A test should build an AABB with known bounds and check the eight values after construction and after refresh, both with and without an owner. It should do the same check for the Spine variant.